Many UI tests fire a view's click listener directly, even when no real user could tap that view because it is hidden, disabled or not clickable. These tests can then pass while the screen is broken. Every tap in the suite should act like a real user's tap.

Right now the movie tab test calls performClick on the first now-showing row and on its btBuy button. That runs the listener whatever state the view is in. If a layout change hides the buy button or disables the row, the test still gets an Intent and passes. Other steps in the suite already use a shared click helper, for example click(update, R.id.check_update) in the update test. So the cure is to send every remaining tap through that one path, and not to add visibility asserts by hand at each call site. Per-site asserts would be easy to forget and would drift apart.

The helper needs two forms: one that takes the view itself and one that takes a parent plus an id. With both, the rows, the popups and the dialog buttons all read the same way. The main-screen and web-container job tests run through a different host, so they probably want their own tap that returns a boolean they can assert. I still need to check each helper's exact rules for what counts as tappable. The same swap applies across the settings, red pack, cinema, user, city, order and detail tests. The assertions that follow each tap stay as they are: the started activity class and the filmId extra of "1001". After the swap, a test fails if the target view can't really be tapped.